The action bar helper's title method is named `setTitle2`. Its skin parameter is named `densityUtil`, and the comments talk about "density styling", although the object is a `Skin` that is simply applied to the title view. The method should be called `setTitle`, and its parameter and comments should describe a skin/style. Callers and readers are misled about what the method does and what it takes.

`setTitle2` takes a title string and a `Skin`. When the bar is enabled and a skin is given, it turns on the custom view, hides the standard title, and lazily creates a single `TextView` that is reused afterward. It then sets the text, calls `applyTo` on the skin, and installs the view as the custom view. With no skin, it falls back to the standard action bar title and the activity title. None of this has to do with density. The parameter name `densityUtil` and the "density styling" comments are misleading. The "2" suffix is unclear and suggests an alternate variant that doesn't exist. I'm renaming the method to `setTitle` and the parameter to `style`, and rewording the comments to talk about the skin being applied after the text on every call. The class comments on `cleanup` and on the methods that use `actionBar` without a null check name this method too, so they need updating.

The change is purely a rename, and behaviour stays identical. The one risk is call sites. FormLayout calls it in two places, both passing `formStyle`, and both need to switch to `setTitle`. Any other references across the project still need a look so the build doesn't break. No behavioural test should change. Existing title tests would only need the new name, and they should still check that repeated calls reuse one view and reapply the skin.